The result screen has two faults. When the score request returns no user result, the screen crashes. When a duel result exists, the "yourself" area stays hidden and the PK result view may not appear, so the user never sees how the duel went.

In onSuccess, userResult is taken from modle.getResInfo().getUserResult(), and userResult.getUserKv() is called right away. The null check comes only after that call. So when the response has no user result, the call throws a NullPointerException before the guard can help. getUserKv fills the HH:mm answer-time text and the yyyy-MM-dd day text. It only matters for a real result, so I move the call inside the if (userResult != null) block. I keep the existing null check rather than adding another one.

In the display logic, the first branch hides yourselfLayout and pkResultView. The else branch, which builds the duel sentences such as the tie case for win -4, also sets yourselfLayout to GONE and never makes pkResultView visible. That looks like a copy slip. In the else branch I make both views VISIBLE and keep pkResultImage hidden. A test should pin two things. A null userResult must not crash. The duel branch must show yourselfLayout and pkResultView.